The drinks database class names its table creation statement with a stray numeric suffix, as if further statements existed, but there is only one. Readers assume a second schema piece exists. The name should just say what it is, so the database setup reads clearly.

DrinkDatabase holds a single schema string, TABLE_CREATE1. It builds the CREATE TABLE for the drinksDb cache with an autoincrement id, an integer type and a REAL drinktime, and onCreate executes it. The "1" suffix implies a numbered set of create statements that doesn't exist, and it sends a reader looking for a TABLE_CREATE2 or a migration path. I'll rename it to TABLE_CREATE. The SQL text stays exactly the same, so existing installs and onCreate behave identically. No schema version bump is needed.

The constant is private, so the only reference to update is the execSQL call in onCreate. Nothing outside the class can depend on it. This fits the naming cleanup happening alongside it, where getDeviceId_2 becomes getAppUserId. Since nothing changes at runtime, a test would only need to confirm that a fresh database still gets created with the same three columns.